When a reader bookmarks while partway through an episode, the bookmark should record the page they are actually on, not the episode's first page. The Library's bookmark list should then show that page, for example "episode 2 page 2", so readers can return to where they stopped.

The reading test only bookmarks episode 2 without scrolling, and it expects the Library spinner to list "episode 2 page 1" above "episode 1 page 1". Because it never leaves the first page, it would pass even if the reader always saved page 1. That is probably what the reader does now, so I still need to check how the Bookmark action picks its page. I want the page number to come from the scroll position of the page list. I prefer that to any stored or default index, since the scroll position is the only thing that reflects where the reader really is.

In the test, I scroll the R.id.scrollView to the top of the second child of the page container, then pick Bookmark. The spinner should then read "episode 2 page 2", and the earlier bookmark should stay "episode 1 page 1". The tricky case is scrolling to exactly a page's top edge. That position must count as that page, not the one before it.